JourneySaver, the action that saves a new journey for the active profile, still refers to short, unclear names for the Compose state type, Kotlin's Unit, the function interface, the null-check helpers, its base class and a list-append helper. Other screen actions in the project are moving to the standard androidx.compose.runtime and kotlin library types, and this class should follow. It needs to build against the real Compose and Kotlin runtime APIs with its behaviour unchanged: an empty name reports defaultName, otherwise a new journey is appended for the active profile, and onSaved runs afterwards.

Today JourneySaver extends a class named g and implements Function0 from a package called i2. It holds name and error state typed as MutableState from a package M, and it calls Intrinsics.e and Intrinsics.d from j2, k_2.q0 from X1 and returns Unit.a from W1. None of these names matches the real Kotlin or Compose API, so the class does not line up with the files beside it. SaveProfileAction, JourneyStateAction and TaskListSection2 are already moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, and SaveProfileAction now extends FunctionReferenceImpl. I'm applying the same mapping here. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, q0 (appending one element to the journey list) becomes CollectionsKt.plus, and the base class becomes FunctionReferenceImpl.

This is a rename only, and the logic stays the same. The name is read from nameState and checked for null. With no active profile nothing is stored, but onSaved still runs. Each save creates a fresh random UUID, so saving the same name twice gives two journeys. The new list is set on progressViewModel.journeys before saveJourneys is called. I'm keeping the j2.h_2 import, which is still unclear and is probably the owner class passed to the super constructor, as it is in SaveProfileAction. One thing to check is that CollectionsKt.plus probably returns a List while the local is declared as ArrayList, so that assignment needs a look before it compiles cleanly.

Tests should pin down the behaviour and not the names. An empty name should write defaultName into errorState and leave the journeys alone. A valid name with an active profile should append exactly one Journey carrying that name and the profile's id, in order after the existing journeys, and trigger saveJourneys. A null active profile should leave the journeys untouched and still invoke onSaved. Two saves with the same name should produce two journeys with distinct ids.